The starwire cover display still renders through the old Forge level-stage event and the vanilla buffer source and block renderer. The rest of the client rendering now runs through the mod's own world-frame and mesh layer, and these old entry points no longer fit it. Starwire cover should draw the same way as before: assembly parts through the assembly renderer, every other covered block as its normal block model. It should go through the same world pass as the other renderers, so that cover keeps showing up in the world.

At present `StarwireCoverDisplay.render` takes a `RenderLevelStageEvent` and reads the pose stack from it. It fetches the buffer source from the game's render buffers, then walks the chunks around the player's position, found by shifting by 4. For a `StarwireAssembly` whose parts are not chunk-rendered it calls the renderer's generic method, passing a partial tick of zero and `OverlayTexture`'s no-overlay value. Every other covered state goes through the block render dispatcher with light and no overlay.

These calls are tied to the old event and buffer API, and the other client renderers have already moved to the port layer. So I change the signature to take a `PortWorldFrame`. The pose comes from `PortRenderState.pose(event)`, and `event.getCamera()` still gives the camera position. Geometry goes into `PortWorldPass.geometry()` as a `PortMesh.Builder`. I keep the method in place rather than adding a new entry point, because that keeps the chunk loop, the visibility check and the push/pop `finally` block exactly as they are. For assemblies I call a narrower `RENDERER.cover(parts, pose, buffers, light)`, which drops the unused partial tick and overlay. Plain blocks go to `PortMesh.block(buffers, pose, state, world, pos)`. It now also receives the world and position, so it can probably do position-aware model lookup. The unused `MultiBufferSource` and event imports go away. `OverlayTexture` may now be unused and needs a check.

Other work goes with this. The event subscription that calls `render` has to be repointed to the frame hook, and the renderer needs its `cover` method. A test should confirm two things. Covered assemblies that are already chunk-rendered are skipped by the assembly path and fall back to the block path. Chunks at negative coordinates still line up with the player's chunk.